UCpfCnpj exposes isCpf() as public API, yet it only serves the class's own mask formatting. Callers should not depend on it. The class's public surface should shrink to what it actually supports, and the formatted output for CPF, full CNPJ and root CNPJ should stay exactly as it is.

Today isCpf() returns true when numero has length 11. Its one use in this class is the masking method, which picks the CPF layout (3.3.3-2 digits) when isCnpjCompleto() is false and isCpf() is true. The method is public alongside isCnpjCompleto() and the length-8 check, so it counts as supported API even though it adds nothing beyond a length test. This is part of a wider tightening: ChaveAcesso's TAMANHO is also being made private. I'll delete isCpf() and test the length 11 directly at that spot. Making it private is the other choice, but inlining keeps the class smaller.

Before removing it I still need to search the project for any external callers of isCpf(). Those would break and need their own length check or a different approach. The order of the branches stays the same, so the masking behaviour is unchanged. A test should format an 11-digit number, a full CNPJ and an 8-digit root and check each masked string is the same as before.